In the planned/actual dates list, a date field shows its value in two different forms. A saved value loads as day before month, like "5 Mar 10:30 AM". A value just picked in the date dialog shows as month before day, like "Mar 5 10:30 AM". Both should use the day-first form. Also, when a row is recycled and its date is missing or can't be parsed, the input keeps the date from another item. It should show nothing instead.

In the bind logic, saved data goes through a Gson round trip into DateTimeData. It is then formatted from "MM/dd/yyyy hh:mm aaa" to "d MMM hh:mm aaa". The onDateSelected callback from dialogDateTimeCustomField formats the picked date and time to "MMM d hh:mm aaa", so the display flips to month-first as soon as the user edits. The bound format is the one that matches what users already see on load, so I change the callback's output pattern to "d MMM hh:mm aaa". The string passed to callbackListeners.onDateSelected stays the raw "date time" in the stored format, because only the displayed text should change.

The stale text is a recycling problem. When parsing throws, the catch only prints the stack trace. When the field has no data, the else branch only hides tvTitle. In both cases etInputEmail keeps whatever the view last showed. I clear it explicitly in both places. The outer try/catch probably can't leave text behind on its own, but I'll check. A test should bind a row with a valid date, then rebind the same holder with unparseable data and with no data, and assert the text is empty each time. It should also fire the date-selected callback and assert day-first display text while the raw string goes to the listener unchanged.